The HTTP layer is written against opaque single-letter types and methods (`w`, `z`, `a(...)`, `b()`), which makes it nearly impossible to read, review or debug how requests are built and executed. It should use the ordinary okhttp and RxJava API names so the networking code can be understood and maintained. Request behaviour should stay the same.

RequestCallable holds a client typed as `w`. Given an `IHttpRequest`, it casts `unwrap()` to `z` and runs `client.a(...).b()` to get a response. A NullPointerException makes it call `ServiceContainer.getDefaultComponent()`, and another exception is caught as well. Going by the comment, a bad cast leaves the result null. From the other call sites, `w` is the okhttp client, `z` is a request, `a` makes a call and `b` runs it. So the fix here is a straight rename to `OkHttpClient`, `Request`, `newCall` and `execute`, and the catch blocks stay as they are. This file cannot move alone: `create` is called from SdkHttpService, which hands it its own clients, and `OkHttpRequest` has to unwrap to `Request`. Both classes are being moved to the okhttp names together with the request builders and RetryInterceptor.

I am keeping the unchecked cast and the callable's contract unchanged. Only names should change in this pass. A test should run a real `OkHttpRequest` through the callable against a stub server and check that a response comes back. It should also check that a request whose unwrapped object is not a `Request` still gives null.